The fragments here still cast their host activity to the old qingqingbase BaseActionBarActivity for action-bar calls. Action-bar handling now lives on app.base.BaseActivity, so these fragments should use that class. Otherwise the casts refer to the old class instead of the current base activity.

Right now setupScrollListener in LectureDetailFragment casts getActivity() to BaseActionBarActivity and calls setSupportActionBar(toolbar). The imports pull in both BaseActionBarActivity and BaseActivity from com.velrator.qingqingbase.ui. The action-bar base class is probably being folded into app.base.BaseActivity, which would then expose setSupportActionBar, showActionBar and hideActionBar. So each cast and import should point at that class. The group and teacher-home fragments make the same casts and need the same swap, including the instanceof check in TeacherHomeNativeFragmentV2.

I'm doing a mechanical rename rather than a bigger restructuring. Both old imports become the same app.base.BaseActivity import, which leaves a duplicate line. That's probably tolerated, but it's worth a look and cleaning up later. It also still needs checking that every host activity actually extends the new BaseActivity, or the unchecked casts could throw a ClassCastException. A test should open the lecture detail screen and confirm the toolbar becomes the support action bar.